In MTokenCertificate, the two certificate-fetch blocks copy the raw certificate bytes into a local named certThumbprint before wrapping them in a stream. The name is misleading, since these are the full certificate bytes and not a thumbprint. Remove the misleading local so the code reads plainly, with behaviour unchanged.

The first certificate-fetch block declares a byte array certThumbprint, assigns certificateValue to it, and builds a ByteArrayInputStream from it. The second block does the same with token.getObjectValue(this). In both cases the bytes are the encoded certificate, not a hash of it, so the name suggests something the data is not. The local adds nothing because it is used only once, right after it is assigned. I could rename it, but with a single use, passing the value straight into the ByteArrayInputStream constructor is clearer.

Behaviour stays the same. In the second block, token.getObjectValue is still called inside the try, so a read failure is still logged and the method still returns false. The comment about that stays in place. A null certificateValue or a null value from the token would throw inside the try as it did before. A test should check that a valid certificate still parses and that a failing token read still makes the method return false.